The order-detail action that opens the delivery-time dialog, along with similar callbacks elsewhere, still refers to Kotlin runtime pieces through short, meaningless names such as ke.j_2, je.a, g2.a and zd.n_2. That makes the code hard to read and maintain. It should refer to the real Kotlin lambda, function, intrinsics and Unit types by their proper names, with no change in behaviour.

Today CancelOrderAction extends ke.j_2 and implements je.a, and its single method b() reads the activity's model. It null-checks the order with g2.a.c and returns zd.n_2.a. When the model is null it calls g2.a.p("model") and then throws null. From how they are used, these names are probably Lambda, Function0, Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and Unit.INSTANCE. Sibling classes like LoadMoreCallback and LoadReviewsAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and an invoke() method, so this class should follow the same convention.

I'll rename b() to invoke() and swap in the fully qualified Kotlin types. The requireNonNull on the activity stays, as does the order of checks and the dialog setup with OperatingTimeChangeHandler. Callers that still call b() on this class, if there are any, will need a look. A test should check that a null model throws an uninitialized-property exception naming "model". It should also check that a present model shows the dialog and returns Unit.INSTANCE.